Singleton keys like CheckoutAppletScope must declare their Parcelable CREATOR with an unchecked cast and a suppression. This is because ContainerTreeKey.PathCreator only produces a plain ContainerTreeKey. The CREATOR should be correctly typed for the concrete key so these casts and suppressions go away.

Right now CheckoutAppletScope builds its CREATOR as an anonymous ContainerTreeKey.PathCreator. Its doCreateFromParcel returns ContainerTreeKey, so the whole object gets cast to Parcelable.Creator<CheckoutAppletScope> under @Suppress("UNCHECKED_CAST"), with a comment explaining why. The cast works only because the singleton really is that type, and the compiler checks none of it. The cleaner fix is to make PathCreator generic in the key type it creates. Then doCreateFromParcel returns CheckoutAppletScope directly, and the creator is a real Parcelable.Creator<CheckoutAppletScope> with no cast, suppression or explanatory comment.

Making PathCreator generic means every other subclass of it needs a type argument. That touches other files, and each one probably drops a similar cast. Related cleanup nearby, such as renaming screenToShow to bootstrapKey in the legacy applet constructors, goes along with it. Behaviour stays the same: nothing is read from the parcel and the singleton is returned. newArray is unchanged. A test should check that parcelling and unparcelling CheckoutAppletScope yields the same instance.